The game-jobs tests check details that don't matter and miss behaviour that does. Several assertions fix the exact return value of a bridge call (an empty string or null) for jobs whose real effect is asynchronous, such as a toast, a screen or a server change. Meanwhile nothing checks three things we rely on. Every text in the SDK's string table must be loaded after init, not left empty or "Unknown". A guest login must be tracked to AppsFlyer as a login event. Shutting the controller down must announce the platform release exactly once. The suite should check these outcomes and drop the incidental ones.

In several places the tests wrap a call such as call(GameAPI.POST_FEED, ...), call(GameAPI.EXIT, ...), game(9013, 1) or loginScreen(zombie) in assertEquals("", ...), assertNull or assertNotNull. For these jobs the returned value is not what the test is about. The real check comes after it: the toast text, the account's user_type and username on the fake server, or the 9998 code handed to the game. Pinning the return value ties the tests to whatever the bridge happens to return for an asynchronous job. So I keep the calls for their side effects and drop the wrapper assertions. Where the value is the thing being tested, I keep it, such as assertEquals("", game(9998, 1)) and assertNull(call(GameAPI.EXIT_DOWN, "{}")).

The init test already checks that the wrapper is inited, that the Facebook third platform is registered and that AppsFlyer logged its key. It says nothing about the string table in GarnetixString, which the UI depends on. I plan to walk GarnetixString.class.getFields() and read each one with field.get(null). Each value must not equal "Unknown" and must have length above zero, and I pass the field name as the failure message so a broken entry names itself. This assumes every public field is a static String. A non-static field would fail on get(null), and a non-String field would fail the cast. I need to check that GarnetixString holds only public static String fields, or the test will fail for the wrong reason. The reflection call can throw IllegalAccessException, so the test method must declare it.

For the guest login flow, the test already checks the server's user_type, the userType "4" and the pid prefix. I'll add a check that the AppsFlyer tag logged a message starting with "event af_login ". The trailing space matters: it stops a longer event name that merely begins with af_login from matching. This uses ShadowLog in the same way as the key check in the init test, so no new test plumbing is needed.

The lifecycle test runs pause, stop, destroy and then checks that the user and IAP plugin ids are cleared. It never checks that the controller told listeners about the release. I'll register an anonymous EventHandler on GarnetixController.getInstance().getEventBus(), with a @Handle(PlatformReleaseEvent.class) method that collects events into a list. I'll register it just before controller.pause().stop().destroy() so only shutdown is counted, not the earlier lifecycle calls. Then I'll assert exactly one event. Using "at least one" would hide a double release if pause or stop also fired it. The handler method is private. I still need to check that the bus finds and invokes private @Handle methods on anonymous classes, presumably by reflection with access enabled. If it doesn't, the method has to be widened.

The neighbouring test classes get the same treatment. GameRulesTest stops pinning the return values of LOGIN, BIND_ACCOUNT, some CUSTOM_ACTION calls and OPEN_URL_WITH_BROWSER. PaymentTest and SdkManagersTest are trimmed back to the cases I keep. This file needs new imports for assertNotEquals, Handle, PlatformReleaseEvent, EventHandler, GarnetixString, Field and ArrayList.

Together the tests should pin four things. The string table is fully resolved after init. A guest login emits the af_login AppsFlyer event. Destroy posts exactly one PlatformReleaseEvent. The existing side-effect checks stay, no longer gated on incidental return values.